When the app's activity is destroyed while a speech recognition session is still running, the plugin leaves that session open. The live recognizer and any pending call are left behind. The session should end cleanly together with the activity, the same way it ends after a result or an error.

The plugin keeps one SpeechRecognizer, a `listening` flag and a `pendingStart` call. The comment on the flag says it stays true from startListening until finishSession runs on a result, an error or a failed start. Nothing calls finishSession when the activity goes away. If the user leaves mid-session, the recognizer is probably never destroyed and the flag stays set. finishSession already tears things down: it calls recognizer.destroy() inside a try, ignores any failure and nulls the field. So the simplest route is to override the plugin's handleOnDestroy and call finishSession there. I don't want a second, separate teardown path that could drift from the first. I also update the field comment so it lists destroy as a fourth way the flag turns false.

Edge cases: destroy may come when no session is active. I need to confirm finishSession tolerates a null recognizer and no pending call. It should, given the null check around destroy, but I should check how it handles `pendingStart`. It probably resolves or rejects that call, and doing so during destroy should be harmless. A test should start a session, trigger the plugin's destroy, and then check that the recognizer is released and `listening` is false. It should also check that destroying with no session running does not throw.